In the settings screen's preference-change handler, the local that holds a changed preference's value for the analytics event is named `sb`, which suggests a StringBuilder and hides its purpose. It should get a name that says what it holds, so the logging code reads clearly, with no change in behaviour.

When a watched key changes, the listener reads `sp.getAll()`. It checks the stored value's runtime type against Boolean, Long, Integer and String. It then formats the value as a string and sends it with `sendEvent("Настройки", "Выбор ключа", key + " (" + … + ")")`. The variable carrying that string is called `sb`. It is a plain String reassigned through a chain of ternaries, so the name misleads anyone reading it. I'm renaming it to `value`. The type checks, their order, the defaults passed to the getters, the empty-string fallback for other types and the surrounding try/catch all stay exactly as they are.

This is a pure rename and belongs with the similar renames in the seek-bar, arrows, days-of-week and alarm classes. I'm not restructuring the ternary chain into a switch or a single `String.valueOf(pref.get(key))` call, because that would alter the behaviour for unexpected types. A check that the event label still reads "key (value)" for each supported type is enough.